Tapping an event in the school events list should open the same shared detail screen the app uses for notifications, not a separate event-only screen. Users should see a consistent detail view for events and notifications, with the event's title, date, time and description shown correctly.

Right now the click listener in SchoolEventAdepter starts ShowEventDetail and passes the event's name, date, time and description under the keys "eventTitle", "eventDate", "eventTime" and "eventDetail", plus "eventId". I want events to go through ShowDetail instead. ShowDetail probably reads its extras under "notify…" keys. So redirecting the intent without renaming the keys would give a detail screen with empty fields. That is why I rename the four keys to "notifyTitle", "notifyDate", "notifyTime" and "notifyDetail" rather than teaching ShowDetail a second set of names.

I keep "eventId" under its existing name. I still need to check whether ShowDetail reads it, or whether it should, since events may need their id downstream. I also need to check whether ShowEventDetail has any other callers before dropping it. The manifest needs ShowDetail registered. A test should tap an event row and assert that ShowDetail opens with the event's name, date, time and description in the matching fields.